The course list view holder keeps whatever context is passed to it in a static field shared by all instances. This can hold on to an Activity after it is gone, leaking it. Tapping the message row also depends on that stale context. The holder should not retain an Activity, and the tap should still open the message list reliably.

Right now setCon stores the caller's Context straight into the static context field of CourseList1Holder. If a caller passes an Activity, that Activity stays reachable for the life of the class, even after it is destroyed. The linear5 click handler builds an Intent for MsgListAct from that static context and calls startActivity on it. So the tap either relies on a possibly destroyed Activity, or it silently depends on setCon having run first.

I considered dropping the static field entirely, but other code in the holder may read it, and I haven't checked. So I keep the field and setCon, and store context.getApplicationContext() instead. An application context doesn't leak. It is also the wrong thing to start an activity from without FLAG_ACTIVITY_NEW_TASK, so the click handler should use view.getContext(). That is the live hosting context at tap time, and it no longer needs setCon to have run. I'll update the field's doc comment to match. Any other uses of the static context still need a look to see whether an application context suits them. A test should check that tapping linear5 launches MsgListAct, and that setCon never keeps a reference to the Activity passed in.